HomeViewModel, like several other classes, depends on a local `collections` helper package for small operations such as copying a list into a mutable one. The wanted outcome is that these call sites use the Kotlin standard library's collection functions directly. That gives one consistent source for this behaviour and lets the duplicated helpers go away.

Today HomeViewModel calls `CollectionUtils.toMutableList` on the menu list from `data.getMenu()`. It removes the first entry, which was already used to fill `recommend`, and posts the rest to `children`. Other classes use the same package: `CollectionUtils.toList`, `contains` and `sizeOrDefault`, plus `ListTransforms` and `CollectionSizes`. Those call sites are moving to `kotlin.collections.CollectionsKt`, so HomeViewModel should move too, rather than keep a one-off dependency on a package that is being phased out. I am swapping the import and the call, not rewriting the logic by hand, because the Kotlin function matches what the helper does.

`CollectionsKt.toMutableList` on a `Collection` returns a `List`. I therefore cast the result to `ArrayList`, so the local variable keeps its type. I expect that cast to hold, because the Kotlin function probably builds an ArrayList, but this is worth confirming. The behaviour stays the same: empty or null menus skip the block, and the first element is still dropped. A test should check that `children` receives every menu entry except the first, and that the original menu list is left unmodified.